The `isUploadFileSupportVersioned` methods name their two string arguments inconsistently. In one place they are called a snack bar title and a uri, in another a file name and a MIME type, and in the implementation a local path and an extension. Callers can't tell what to pass. The signatures and doc comment should say plainly that the method takes a file name and a file path.

Right now `VaultVersionedInteractor.isUploadFileSupportVersioned` declares `snackBarTitle` and `uri`. Its javadoc talks about "the picked uri". `ItemDetailsInteractor` declares the same two strings as `fileName` and `mimeType`. `ItemDetailsInteractorImpl` receives them as `localPath` and `ext` and passes them straight through to the versioned interactor, in the same order. So one pair of values goes by three different name sets, and at least some of those names probably don't match what callers pass. The types and order don't change, so this is a naming and documentation fix, not a change in behaviour.

I'll rename the parameters to `fileName` and `filePath` in both interfaces and in the delegating implementation. I'll also update the javadoc to say "picked filePath". Since Java doesn't bind by parameter name, call sites compile as they are. The implementation of `VaultVersionedInteractor` probably uses the old names inside its body, so that still needs a look to keep it consistent. Tests only need to confirm that the delegation still passes both arguments through in order.